Several file-handling paths in the client's Arquivo class misbehave when things go wrong. Reading a line from a file that does not exist fails instead of simply yielding nothing. Searching a missing folder for files crashes, and matches in a real folder come back without their folder, so they do not point at the real file. When the downloaded certificate package is corrupt and cannot be unpacked, certificate installation still reports the version as if it had succeeded. Several readers and writers are also left open on error. These paths should degrade cleanly, and tests should cover them.

Today getLinha calls abrirArquivo when the file is not open, then goes straight to buffer.readLine(). That probably throws when the file could not be opened, so the method should return null once opening has failed. In encontrar, dir.list(filter) returns null for a missing directory, and the loop dereferences it. It also builds each Arquivo from the bare child name, so existe() is checked against the working directory and not the searched folder. I will guard the loop against null and build each result from new File(dir, child).

In instalarNovosCertificados the result of unZipArquivos is thrown away, and the code only nulls retorno when adding a certificate to the keystore fails. A truncated zip can still have its version read, so the method returns a version even though nothing was installed. I will keep the boolean from unZipArquivos, set it to false on a keystore failure, and return retorno only when it is still true. A single flag reads better than nulling retorno in one place while the unzip failure goes unhandled. The same pass tidies up resource handling: try-with-resources for the copy routine, closeQuietly in the finally blocks of the writer and the hash routine, and fecha() in a finally where a config value is read.

The tests should fix these behaviours in place. getLinha on a missing file returns null. encontrar on a missing path returns an empty list, and its match in a real folder reports existe(). For the package case I will build a zip with a versao.txt entry followed by a random-filled entry. Random data does not compress, so cutting 2000 bytes off the end damages the second entry and probably the central directory. The intact zip should return "1.2" and the cut one null.